If a user backs out of the phone-unbinding code screen while its get-code countdown is running, before the code request is answered, the app can misbehave. A countdown tick still queued can run after dismissal, and the late "code sent" answer can still be handled. Backing out early should leave nothing behind, and reopening the flow should work normally.

In RelivePhoneNextPresenter, cancleTimer cancels the Timer and its TimerTask, but each tick the task already handed to the handler stays in the main-thread queue. That tick can run after the dialog is gone. Its check is time == 0, so a tick landing after time was reset or driven below zero never stops the timer. onSuccess also has no guard, so an answer arriving after dismiss is processed against a torn-down presenter. My fix is to clear the handler's callbacks and messages in cancleTimer, loosen the check to time <= 0, and return early from onSuccess when sharedPreferencesUtl is null. That is probably what dismissal clears, though I still need to confirm it. Flags per tick would be more scattered than emptying the queue where the timer already stops.

The test in UserCentreTest has to reproduce the race. It waits until the dispatcher has no running calls, so answers are queued but not yet run, and holds the server lock. Inside the lock it takes the RelivePhoneNext dialog, sleeps past a second so a tick is posted, and backs out. It then lets the answers run and walks the unbind flow again, checking that the second attempt still shows the success toast.